The CopyTarget base class gives callers no way to tell whether an object was changed since it was read, and no direct way to ask whether it was erased from its drawing. Subclasses also have no named hook for writing the part that ends their groups. Writers and callers need these so that changed and erased objects can be handled properly on output.

CopyTarget today keeps an `active` flag that `isActive()` exposes. It has nothing that records whether an object was edited after loading. Callers that want to know whether an object is erased have to negate `isActive()` themselves. I'll add an `isErased()` query that just returns `!active`, so the two can never disagree. I'll also add a plain `dirty` boolean with `markDirty()` and `isDirty()`. It only ever goes from false to true. There is no reset, because nothing yet defines when an object counts as clean again. Setters do not set it automatically either; whoever edits an object calls it explicitly, and which callers those are still needs a look.

For output I'll add a protected `writeTrailer` that, for now, only calls `writeData`. That gives subclasses one override point for closing their groups without changing current output. Hatch now ends its write with `writeData`, which fits this. Tests should check that a new object is not dirty, that it is dirty after `markDirty()`, that `isErased()` is always the opposite of `isActive()`, and that `writeTrailer` writes exactly what `writeData` writes.